Autocomplete goes wrong when the caret is inside a subcommand or a parameter. For a subcommand whose displayed name differs from its identifier, such as SORT CASES's "PASS PROTECT" (identifier PASSPROTECT), and for parameters generally, the editor should offer the matching suggestions.

When the document builds the AutoCompleteInfo from the parse results, it records the parameter using getParameter().getID() and the subcommand using getSyntaxSubCommand().getSubComandName(). These look swapped. The schema test suggests subcommands are looked up by identifier (findSubCommand("PASSPROTECT") returns one whose getSubComandName() is "PASS PROTECT") and parameters by name (findParameter("ORDER")). So whatever later resolves these IDs against the command probably fails to match. It would miss any subcommand whose name contains a space, and it would miss parameters whenever the parameter's ID and name differ.

The fix is to store the parameter's getName() and the subcommand's getID(). Changing the lookup side to match the stored values is the other option, but that would break findSubCommand and findParameter, which the schema and other callers rely on. I still need to check how the consumers of setParameterID and setSubCommandID resolve them. A test should place the caret inside PASS PROTECT in SORT CASES, and inside a FREQUENCIES parameter, and assert that the autocomplete info names the subcommand and parameter that the finders resolve.